Tapping an ad or link whose link type is "2" opens its URL with an ACTION_VIEW intent. When no installed app can handle that URL, the app crashes. The app should ignore the tap quietly in that case. This needs fixing everywhere such links are opened, not just on the home screen.

In HomeFragment's ad click handling, the "2" branch parses linkId into a Uri, builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no activity resolves the intent, for example when there is no browser or the scheme is odd or malformed, startActivity throws ActivityNotFoundException. That exception escapes the click listener and takes the whole app down. The other branches, "3" and the rest, don't go through this call, so they are not at risk in the same way.

I am wrapping just the startActivity call in a try that catches ActivityNotFoundException and ignores it. I am not using a resolveActivity check beforehand. That check can disagree with what actually launches, and the same catch also covers package-visibility quirks. Catching only that exception keeps other failures visible. I am applying the same guard to the matching "2" handlers in MainActivity, WelcomeActivity, CutpasteActivity, SharePreviewFragment and the several NavigationActivity jump cases. A test should pin down two things: tapping a link with an unresolvable URI leaves the screen alive, and a valid http link still opens.